In MusicDetailActivity, the public flag that tracks whether audio is currently playing is named `downloading`, so anyone reading the activity, the completion callback or the click handler is misled. It should be renamed to say it means playback, with behaviour left unchanged.

In MusicDetailActivity, `downloading` is set to true in playLocal() before MusicPlayer's play() is called, together with musicButton's selected state, and both go back to false on an IOException. MusicDetailCallback clears it when playback ends. In ActionClickListener the field is a toggle: if it is false, start playback; otherwise clear it and stop. A comment there even has to explain that `downloading` serves as the playing flag. The field never tracks a download, so the name is simply wrong.

I'm renaming it to `playing` instead of adding a second flag, because one field already carries the state correctly. The field is public, so every reader and writer has to change at once: the activity, both branches of the callback switch, and the click listener. The click listener's comments need rewording too. The logic stays the same. A check should confirm that the toggle, the IOException reset and the completion reset still act as before. I should also search the project for any other use of the old name.